When a geocode search starts, the callback posts an opaque runnable, `bs_2(activity, 1)`, borrowed from an unrelated plugin package and chosen by a bare integer. Nobody reading the callback can tell what it does. It should post a clearly named, self-describing task with the same behavior.

Right now `onSearchStarted` builds a `Handler` on the main looper and posts `bs_2(activity, 1)`. The class name is unclear, it is imported from `com.obrito.plugin`, and the `1` looks like a selector for one of several behaviors. That ties this callback to a foreign package and hides intent. Sibling UI code is getting the same treatment: `q0_2(1)` becomes `EmptyLambda()`. So I want a dedicated `DismissLoaderTask(activity)` runnable that does only what the selector-1 branch did.

This is a naming change, not a behavior change. The post still goes through `Handler(Looper.getMainLooper())` with the same activity. I drop the `bs_2` import. I still need to confirm that `DismissLoaderTask` exists or add it, and that its body matches the selector-1 branch. That includes how it handles an activity that is finishing or gone by the time the post runs. Dismissing a loader at search start seems counterintuitive, so I'll check that the name describes what the code actually does.

A test should pin that calling `onSearchStarted` and draining the main looper produces the same observable effect on the activity as before.